When the splash screen is opened without a background image, it should fall back to a plain blue background, but today the background does not turn blue. The failure is swallowed, so nothing reports it. I want that blue fallback to actually appear. The menu tests should also prove it, and the help test should open help through the real action-bar button a user taps.

In SplashScreenActivity the background is set with setBackgroundResource, and Color.BLUE is passed when imgBackground is null. Color.BLUE is a colour value, not a resource id. Resolving it probably throws. The surrounding try/catch swallows that, so the layout keeps its default background and no one notices. The fix is to branch: call setBackgroundColor(Color.BLUE) when there is no image, and keep setBackgroundResource(imgBackground) otherwise. Declaring a colour resource would also work, but the branch is smaller and keeps the behaviour where it already lives. In the splash test I will assert that the layoutBackground drawable is a ColorDrawable whose colour is Color.BLUE. That fails today and passes once the fix is in.

The help test currently calls onOptionsItemSelected with a RoboMenuItem. That never checks whether the help item is really reachable in the action bar. I will build MainActivity through an ActivityController instead. Then I fire windowFocusChanged(true) and idle, because an immersive activity probably changes bar visibility on focus. Next I assert that getSupportActionBar().isShowing() is true. Finally I find R.id.help in the decor view and performClick it. If the item sits in the overflow, findViewById probably returns null, so that needs a check when I run it.